Registering a Lemon account makes the user's password show up in later requests. For example, it appears in the purchase page URL opened by TalsaRen.webPurchase. The password should be used only for the registration itself and never carried into any later request.

In the "regist" branch of TalsaRenLemonBindAccount, the code copies the trimmed text of edtRegistRePassword into the static TalsaRen.UNION_SUB_ID before it builds the registration parameters. UNION_SUB_ID lives on after registration, and the purchase flow probably reads it when it builds purchase_url. So the repeated password ends up in that URL. The registration request already sends the password in its own bundle, so this assignment serves no purpose there.

The fix is to drop the assignment and leave the registration request as it is. Clearing or scrubbing UNION_SUB_ID later would be more fragile. I still need to check whether anything else is meant to fill UNION_SUB_ID. In the registration test, after the account is confirmed in the database, I call webPurchase and read purchase_url from the next started activity. The test then asserts that the URL does not contain "pw1234".